The theme settings dialog works, but its code is hard to read and risky to touch. Parameters and locals have meaningless names such as list, i, i2, obj and createView. Plain numbers appear where Android constants belong: gravity 17, text-size unit 0, layout size -1. The height calculation in show() is cluttered with casts and a temporary variable. I want the dialog rewritten so its intent is obvious at a glance, with behaviour left exactly as it is. Tab layout, selection styling, page creation and the landscape and portrait heights must not change.

Today ThemeSettingsDialog builds a row of marquee TextViews, one per TabItem, and pairs them with a ViewPager. The page-change listener restyles every tab on selection: the selected tab gets its TabItem background, focus and the selected state, and the others lose their background. Each tab keeps its padding, and the outside listener is forwarded the position. show() takes the shorter screen side and sizes the dialog to 0.9 of it in landscape and to all of it in portrait. All of this is correct. The trouble is that it reads as noise. In onPageSelected the outer index is called i and the loop counter i2, so a reader has to keep checking which is the page and which is the tab. The constructor takes list and assigns it to tabs. The adapter's page variable is called createView, which looks like a method name. Why any of these names were chosen is unclear, and they mislead.

The magic numbers are the other half of the problem. setGravity(17) is Gravity.CENTER, because CENTER_VERTICAL is 16 and CENTER_HORIZONTAL is 1. setTextSize(0, ...) uses unit 0, which is TypedValue.COMPLEX_UNIT_PX. That matters here because ResUtil.getDimen already returns a pixel value, so the unit has to stay pixels. The -1 in both LinearLayout.LayoutParams and ViewGroup.LayoutParams is MATCH_PARENT. I will replace each number with the named constant that has the same value, so nothing changes at runtime, and add the Gravity and TypedValue imports.

In show() the temporary result variable and the explicit (float) casts add nothing. minSize * 0.9f already promotes the int to float, and minSize * 1.0f gives the same value as before. So I can fold the orientation check into the isLandscape declaration and drop the casts. The (int) truncation stays, so the height is rounded the same way. I considered going further, for example dropping the times 1.0f branch or reworking the height logic. I am keeping the expression's shape so the pairing with the comment about 1080 becoming 972 stays obvious, and so the edit remains a pure refactor with no change in behaviour. The (float) cast on the getDimen argument can also go, since the int widens to float implicitly.

For the callbacks I will use the framework's own parameter names: state, position, positionOffset and positionOffsetPixels on the page listener, and position and object in the adapter. The loop counter becomes i and the page index becomes position. Because position is now the only name for the selected page, the currentPage assignment and the pageChangeListener.onPageSelected call read correctly. The selectedTextColor and unselectedTextColor checks against 0 stay as they are. The constructor leaves both at 0, so tab labels keep the white text set in setupViews.

Nothing outside this class depends on local or parameter names, so no caller has to change. The sibling dialogs, StatisticsDialog, MessageDialog and RateDialog, are getting the same kind of tidy-up, and I should keep the naming consistent across them. Any other place in this dialog that still uses bare -1 or 17 probably deserves a look while I am here.

A test should confirm that nothing observable moved. In landscape the dialog height should be 0.9 of the shorter side, truncated, and in portrait it should equal the shorter side. Tab TextViews should be centred, sized in pixels from dp16, and laid out at zero width with weight 1 and match-parent height. Selecting page n should give only tab n its background, focus and selected state. It should set currentPage and forward n to pageChangeListener. Pager pages should fill the pager in both directions.